When the "edit info or cutout" dialog returns, callers branch on the bare numbers 0, 1 and 2 to choose cutout editing, subassembly editing or info editing. These magic numbers are easy to misread or get out of sync. The branches should read as the dialog's named choices.

In LibraryPanel, the handler calls dlg.showNewDlg(isSelectedItemSubassembly(selectedItem)) and compares the result to 0, 1 and 2. Those numbers map to editSelectedItemCutout, opening an EditSubassemblyDisplay, and the info-edit path. Nothing ties those numbers to the dialog's buttons except convention. PersonalLibraryPanelController does the same in a switch, with a comment spelling out the mapping. If the dialog's option order ever changes, both places silently do the wrong thing. I want EditInfoOrCutoutDialog to own the meaning of its return values as named constants, EDIT_CUTOUT_OPTION, EDIT_SUBASSEMBLY_OPTION and EDIT_INFO_OPTION. Callers then compare against those names.

The constants must be compile-time ints, because the controller uses them as switch case labels. They must keep the values 0, 1 and 2 so behaviour is unchanged. Any other result, such as closing the dialog, still falls through, to the default in the switch and to no branch here. A test could confirm that each constant selects the same action as the old literal did and that an unrecognised result does nothing.